When the last free roster place is filled by choosing a player as a starter (or captain), the app wrongly shows the maximum-players error and undoes the sign-up, although only the allowed number would be signed up. That player should get the place.

onCheckSignedUp counts every item in the adapter whose isSignedUp() is true. If that count equals maxPlayers, it unchecks checkBoxSignedUp and shows the maxim_players error. The comment assumes the player being checked is not counted yet. That is probably true for a plain sign-up tick, but the captain and five paths probably mark the player signed up before this check runs. The player is then counted as well, so with 11 others signed up and a limit of 12 the count reaches 12 and the place is refused.

Rather than reorder the captain and five handlers, I exclude the player being checked from the count, comparing by reference to the player argument. The result is then the same whichever path marks the player first. The condition stays numPlayers == maxPlayers, and I update the comment to match. A test should have 11 players signed up, pick the last unsigned player as a starter, and confirm that no error dialog appears and the player ends up both signed up and five-selected.